The booking details screen keeps its view binding in a field named as if it belonged to a vehicle details screen. Anyone reading or changing this fragment is pointed at the wrong screen, and copy-paste mistakes between the two fragments become easier. The hour-count calculation also divides by a bare millisecond literal where the project already has a shared constant for one second. I want the fragment to read as the booking screen it is, using the shared constant, with no change to anything the user sees or to what is sent to the server.

The fragment inflates the `booking_details` layout into a `BookingDetailsBinding`, but stores it in a private lateinit field called `vehicleDetailsBinding`. That field is used in many places. `onCreateView` assigns it. `setValues` fills the name, image, dates, times, address and prices and wires the `rgAvail` radio listener. `initView` sets the click listeners and hides `btnComplete` for plain users. The booking request reads the trip cost from `tvCost`. `setMap` and the lifecycle overrides drive the MapView. The name is most likely left over from the vehicle details screen and now misleads. The binding class, the layout and the fragment all say "booking".

I'll rename the field to `bookingDetailsBinding` so it matches its type and layout. The field is private, so no other class can refer to it and nothing outside this fragment needs to change. The generated binding class and the layout keep their names, so the data-binding setup stays as it is. I'm renaming the whole field rather than only some of the uses, because a half-rename would leave two names for one thing. A local alias would only add noise. Every reference has to move, including the ones inside the radio listener lambda and in `onResume`, `onPause`, `onDestroy` and `onLowMemory`. A missed one fails to compile, so the compiler enforces completeness.

In the hour calculation, `totalTime / 1000 / 60 / 60` turns milliseconds into whole hours. The `1000` is a bare number next to two `60`s. I'll replace it with `AppConstants.SECOND_MILLIS`, which the fragment already reaches through `AppConstants`. Before relying on it I still need to confirm two things. First, that the constant really equals 1000. Second, that its type keeps this as integer division: `totalTime` is a Long, so an Int or Long constant keeps truncation, but a floating-point one would change the result and its display. I'm leaving the two `60`s alone. A fuller switch to minute or hour constants would be a bigger edit than this cleanup needs, and it would need the same checks on each constant.

Behaviour must stay identical. The hours text should still show whole hours truncated toward zero, for example 3 for a span of 3h59m. A negative count should still appear when the end comes before the start, and a parse failure should still be caught and printed. The totals, the delivery flag values, the tax parameter and the trip cost read back from `tvCost` all stay untouched. This change is about naming, not about fixing pricing or the order of the map lifecycle calls.

Nothing else should need editing. The binding is private and the constant already exists. I'll still search the fragment once more for any leftover `vehicleDetailsBinding`, including in methods outside the sections I've read, so the rename is complete.

For testing, the useful thing to pin down is the hours conversion through the constant. Given start and end strings exactly N hours apart, the label shows N. For spans just under a whole hour, the result truncates. For an end before the start, the count is negative. A quick manual pass on the screen should confirm the rest is unchanged. The vehicle name and image load, both radio choices update the fuel and total labels, and the complete button is still hidden for plain users. Booking still sends the same trip cost. The map still appears and survives pause and resume.